The album-detail sort listener still posts its refresh event through an `EventDispatcher`, while other screens are moving to the app's GreenRobot EventBus. Because of that split, subscribers registered on EventBus can miss album sort changes. Changing sort type or order there should trigger the same refresh everywhere.

Today `AlbumDetailSortListener` handles both `onSortTypeSelected` and `onSortOrderSelected` the same way. In each, it either updates state or calls `AlbumDetailActivity.setPendingRefresh(activity, true)`, then posts `RefreshEvent(RefreshEvent.REFRESH_ALL)` via `EventDispatcher.getDefault()`. The sibling listeners (the gallery sort listener and the excluded-folders screen) are switching to `org.greenrobot.eventbus.EventBus.getDefault().post`. If this file stays on the old dispatcher, its events probably go to a different set of subscribers.

The fix is to swap the import and both call sites to `EventBus.getDefault()`. I keep the event type, the `REFRESH_ALL` code and the pending-refresh ordering exactly as they are. I'm not wrapping the bus in a new helper, because the other files call EventBus directly. Subscribers that handle `RefreshEvent` still need checking: they must be registered with EventBus. A test should pin down that choosing a sort type or order produces exactly one `REFRESH_ALL` event on the EventBus default instance, and that the pending-refresh flag is already set when that event arrives.